The group screens misbehave in four ways. Tapping "all on" or "all off" freezes the screen while the command goes to each group in turn, with a pause between sends. The group tab also holds the screen while it takes in the group names from the web. A group tab closed before those names arrive stays registered for the broadcast. The group edit screen loses its group when Android recreates the app, so saving there fails. All four should be fixed so that the screens stay responsive, closed tabs stop listening, and edits survive process recreation.

I start with the edit screen, because there the cause is plain. In AddGroupActivity, onSaveInstanceState puts "groupInfo" into a fresh Bundle and hands that to the superclass. The outState the framework actually keeps never receives the group, and the view state the superclass writes goes into the fresh bundle and is discarded. onRestoreInstanceState also builds a new bundle from the current field instead of using the one it receives. After the process dies, nothing brings the group back. The fix is to write into outState and to pass on the received bundle.

The edit path in onCreate has a related flaw. It copies GlobalContext's mGroupInfo into mGroupInfo and group only when listItem is non-empty. A group with no rooms therefore reaches the edit branch of updataGroupInfo with mGroupInfo still null. In edit mode I want the group taken from the global state with or without rooms. When a saved bundle exists, onCreate probably has to read "groupInfo" from it before it touches GlobalContext, because the global is null in a new process. I still need to check how onCreate handles that today.

The remaining problems are in the group tab. Judging by the symptoms, the "all on/off" handler probably sends to each group and waits out the pause between sends on the main thread. The web-names handling probably also does its slow work while holding the UI thread. I would move the sequenced sends and the name processing off the main thread and post only the final UI updates back. The other option, shortening or dropping the pause, would change what the controller receives, and the spacing is presumably there for a reason. A tab that is destroyed before the web names arrive has to unregister its broadcast receiver. The receiver is kept in myBroadcaseReceiver, and the odd spelling has to stay because the test reaches the field by that name. Once unregistered, a late result should not touch views that no longer exist.

There are edge cases. If a restored bundle has no "groupInfo", for example in add mode, the screen must still open. If unregister is called twice, or called for a receiver that was never registered, it throws, so the cleanup should guard against that. Running the group sends in the background must not reorder them, and every group still has to end up in the requested state.

The tests should check behaviour rather than internals. With three groups, clicking btn_all_open should return in well under the time the pauses between sends would add up to. Group 7's state should still reach 0xAA, and the stub registers should show 0xAA. For the tab, once the web fetch has finished, idling the looper should show "获取成功" without the main thread stalling for seconds. After destroying "tab1", none of the application's registered receivers should be the tab's receiver.

For the edit screen, the test drives the chain from a group tile to the edit intent, builds AddGroupActivity, saves its state and destroys it, then clears GlobalContext's mGroupInfo to mimic a new process. It rebuilds the activity from the saved bundle and expects the name "Cellar" in editText1, and "修改成功" after pressing btn_right.